Screens across the app find their navigation controller through a helper called `d_2.l(...)`. That name gives no clue that it returns the fragment's navigation controller. The same `d_2` class also holds unrelated helpers, such as the event-logging `d_2.b(...)`, so every back-press and ad-callback navigation path is hard to read and review. I want every place that resolves a navigation controller from a fragment to call a clearly named entry point. Navigation behaviour must stay exactly as it is today, because these paths guard against navigating from the wrong destination.

In this settings fragment, several callbacks get the controller with `d_2.l(this)`. These are the interstitial dismissal paths, the history and bundle-passing navigations, and the route handling for `at`. Each path then checks that `currentDestination!!.id == R.id.settingFragment` before it navigates. For "dashboardTwo" and "dashboardOne", `viewModel.markShown()` runs before `navigate`. Any other value, null included, falls through to `navigateUp()`. The only problem is readability. `d_2.l` reads as noise, and `d_2` mixes navigation lookup with unrelated helpers, so a reader cannot see that this line resolves a navigation controller.

I plan to call `FragmentNavigation.findNavController(...)` at every site, not rename `d_2` itself. `d_2` still serves other callers, such as the `d_2.b(fragment.activity, ...)` logging calls, so a rename would leave those calls just as opaque. A dedicated holder keeps the navigation lookup separate. In this file the `d_2` import stays, since it is probably still used here. Where a file no longer touches `d_2`, its import is replaced rather than added to. The same swap has to happen across the other fragments, dialog listeners and the scan task, whether they use `NavController` directly or the `A_2` and `ScreenNavigator` types. It also covers chained calls such as `.navigate(...)` and `.navigateUp()` on the result. I still need to check whether anything else calls `d_2.l` and whether it should stay as a delegate.

Nothing about the logic changes, so the risk is that the new lookup does not return the same controller as the old one. A test should confirm that, from the settings destination, each route string reaches the expected action or `navigateUp()`. It should confirm that `markShown` runs only on the two dashboard routes. It should also confirm that no navigation happens when the current destination is something other than `settingFragment`.